Exporting the database from the home screen's menu reports "Data exported to WARecover/Backup" even when the database file is not where the export looks and nothing is copied. The backup file name also leaves out minutes, so two exports in the same hour can overwrite each other. The export should report failure when it copies nothing, and backup names should be precise to the second.

Right now ExportDatabase returns true from its background work whenever it gets past the try, whether or not anything was copied. If sd.canWrite() is false, or the file at //data//<package>//databases//wadb under the data directory does not exist, it skips the copy and still returns true. So onCompleted runs and the user sees the success toast. The name pattern "ddMMyyyyHHss" has hours and seconds but no minutes, so backups collide across minutes. I'll return true only after the copy runs and false otherwise, so onFailed shows "Export failed". I'll change the pattern to "ddMMyyyyHHmmss". The channels move into try-with-resources so they close even if the transfer throws. The unchecked transferFrom return value remains an open issue for a later change.

In the test, the sharpest check is the real app state where the database exists under the app's own database path but not at the path the export builds from the data directory. Clicking menu item 1 there must show "Export failed" and leave the backup folder empty. The existing success path then still copies byte-identical data, and its file name now carries fourteen digits.